Analysis screen problems: when a request fails with an exception that has no message, the app crashes instead of reporting the error. Sorting topics by topicNumber also breaks the comparator contract when two items share a number. Failures should show an error, and equal topics should sort stably without risking a sort exception.

In AnalyzeActivity, the background task catches any exception and calls onError(e.message!!). Exceptions are not guaranteed to carry a message, so a message-less exception turns a handled failure into a NullPointerException on that path. The fix is to fall back to e.toString() when the message is null. Using toString rather than a fixed string still gives the exception class name. The other callbacks that use the same e.message!! pattern need the same fix.

TopicNumberComparator returns 1 when the first topicNumber is greater and -1 otherwise. For equal numbers, compare(a, b) and compare(b, a) are then both -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Delegating to Int.compareTo gives 0 for ties and keeps ascending order. A test should sort a list with duplicate topicNumbers and check it stays ascending without throwing, and should feed a null-message exception to the error path.